On the PK result screen, my score and my rival's score can sit at "0" instead of counting up, apparently until the score view is detected as exposed. Both scores should start counting up from 0 as soon as the result is shown, whether or not the view has been reported as in sight.

Right now the result screen calls `render(score, true)` on both `MagicIntView` score views. With animation on, `render` can leave the view `pending`, and while pending it shows "0". The count-up then probably waits for an exposure callback (`onExposed`). That suits views in a scrolling list. Here, though, the scores are the main content of the screen, and tying their animation to exposure tracking can leave them stuck at zero.

I won't change `render` itself, because other callers likely rely on exposure-gated animation and I'd have to check each one. Passing `false` would show the number but lose the count-up. Instead I'll give `MagicIntView` a `setScore(score, animation)` method. It calls `render` and, if the view is still `pending`, fires `onExposed` at once. Then I switch both the my-score and rival-score calls in `PKResultActivity` to it. A test should check that after `setScore(n, true)` the view is no longer pending and ends on n without any exposure event.